After the gallery's part IDs change, the XY layout keeps using the old video size info list, so tiles are laid out from stale sizes. Layout computation should always reflect the gallery's current video size infos, including after a part ID update.

Right now XyLayoutBuilder grabs gallery.getVideoSizeInfos() once in its constructor and keeps that reference in sizeInfos. The existing comment already admits the weakness: GalleryOption.setPartIds replaces the list with a new one instead of mutating it, so the builder keeps holding the old list. Every later compute call lays elements out from sizes that no longer match the gallery.

The smallest fix is to read gallery.getVideoSizeInfos() again at the start of compute, right after storing layoutPolicy, so each layout pass sees whatever list the gallery holds at that moment. Reaching into setPartIds to mutate the list in place would be the other option, but that changes GalleryOption's contract and could affect other holders of the list. I keep the constructor read so that sizeInfos is probably not null if anything uses it before the first compute, and I update the comment to match. Other methods that read sizeInfos between compute calls still need a look. A test should call setPartIds between two compute calls and check that the second layout uses the new sizes.